The custom-winner announcement mixin is hard to read. The local holding the world's custom-winner component has an unrelated, joke-like name, and one guard line and one continuation line are indented wrongly. Clean it up so readers can follow what it does, without changing any behaviour.

Right now the injected method in HamsterWinAnnouncementMixin gets the client world. It returns early if the world is null, reads DalsalinCustomWinnerComponent from it into a local called oouchHurts, and returns if there is no custom winner. Otherwise it sets the return value to a translatable "announcement.win.rilcaroles." key built from the winning text id, coloured with the component's colour. The name oouchHurts says nothing about what the variable holds. The hasCustomWinner guard is indented as if it were nested, so it looks like control flow it isn't.

I'll rename the local to customWinner and fix the indentation of the guard and of the chained method_54663 call. No logic changes, so nothing new needs a test. The key prefix, the null check and the colour call stay as they are. HamsterWinSubtitleMixin has the same odd name and indentation, so I'll clean it up the same way to keep the two mixins consistent.